The game object's field for the difficulty settings is named `menuPanel`, yet it holds a `DifficultySet`: the per-run counts that pick the mode, the distance target, the boss hit count and similar values. Every reader in the HUD, runner, boss, battle and player code, and in the tests, calls `menuPanel.getCount(...)`. That name suggests a UI panel and keeps misleading anyone reading or changing these checks. The field should carry a name that says what it holds, with no change in behavior. Tests reach this field directly too, and should keep passing under the new name.

Right now the HUD decides what to draw by reading counts through `this.game.menuPanel`. Count 12 picks the progress bar, and count 38 is read as parts of 1000 of the bar width. Count 2 != 4 decides whether frame 8 and the item number are drawn. The mode switch on count 2 together with count 1 shows boss hits left. Otherwise `counts[6]` minus the target position is shown, or minus the move count when count 7 is 1. The logic is fine. The problem is only the name. `Player.startSet` already assigns the field to a local typed `DifficultySet diff`, so the object clearly is a difficulty set and not a menu panel.

I'm renaming the field on the game class to `difficulty` and updating every reference. That means `getCount`, `getCountByte` and direct `counts[...]` access in Hud, Runner, Boss, BattleScene and Player, plus the test assertions in StoryJobsTest and EndlessJobsTest. I'm renaming the field, not adding a delegating getter or keeping an alias, because two names for one object would keep the confusion alive. The same pass cleans up other misleading game names that these files touch. `lastScene`, which Boss uses as a timing value and Player saves at offset 19, becomes `frameTime`. `onKeyPressed(n)` in Runner becomes `openDialog(n)`, since it opens a dialog rather than handling a key. Runner's comment needs the matching wording change.

Every access must stay identical apart from the identifier. The `counts[6]` direct reads in Hud must still use the array and not `getCount`, since the two could differ. Other call sites I haven't checked still need a grep. The existing tests that assert `getCount(2) == 4` in endless mode and `getCount(6)` of 20 and 30 in story jobs should pass unchanged once renamed.